Recording defaults are currently scattered across several RecordConfig classes in different packages, and they disagree on naming. The topic detail screen reads `svideo.RecordConfig` with fields like `videoQuality` and `cameraType`. The record activity and record view read other copies through `defaultVideoQuality` and similar names. We want one shared source of truth for video quality, codec, crop mode, camera and flash, so the record, topic and edit screens can't drift apart.

In the topic detail presenter, the snap video params for recording are built from `svideo.RecordConfig`. That class provides `videoQuality`, `videoCodec`, `cropMode` and the camera and flash types under `CameraConfig`. The record activity and `AliyunSVideoRecordView` import RecordConfig from other packages and read `default...` fields. The same defaults therefore live in more than one place under different names, so a change to one silently misses the others.

I'm consolidating into a single `app.video.config.RecordConfig`. It has constant-style fields: `VIDEO_QUALITY`, `VIDEO_CODEC`, `CROP_MODE`, and a nested `CameraConfig` with `CAMERA_TYPE` and `FLASH_TYPE`. I could have kept the presenter's lower-case field names in the new class, but these are fixed defaults, so `static final` with upper-case names fits and makes them read-only. In the presenter, the change is only the import and the five references; the other builder arguments stay exactly as they are. The values the presenter gets should be checked against what the old `svideo.RecordConfig` held, because any change there would alter recording output. That can't be assumed.

Every other caller of the old classes has to move too. That includes the record activity, the record view and any edit screens; the project should be searched for remaining imports of the old classes. A test should pin down that the snap params built here carry the shared config's quality, codec, crop mode, camera type and flash type.